The emotion-preview screen in the chart module does not build. Its fragment calls popup-builder methods and popup-state accessors that the shared `CommonPopupWindow` does not offer. It also imports image-loading option and cache-strategy classes that do not resolve. The same kind of breakage sits in the sibling emotion fragments and in the item-click listener.

The press-and-drag GIF preview should work again. It is a 149dp popup above the touched item that follows the finger and closes on release or cancel. It should use the real popup and Glide APIs, and load GIFs the same way the other emotion screens do.

Today `NewShowEmotionFgt` builds its preview popup with `setSize(...)` and `build()`. It checks `popupHelper.getPopupWindow().isShowing()` and shows the popup with `showAt(...)`. It loads the GIF through `GlideRequestOptions` with `CacheStrategy.GIF_CACHE`, imported from `imageload` and `imagecache`. These names are probably not what `CommonPopupWindow.Builder` and the popup object actually expose, and those packages do not resolve. I'll confirm both against the project. The fragment cannot compile, so the drag preview never runs.

I'm not adding wrappers to make the old names exist. I'll move the fragment onto the names the other emotion screens use in this same pass: `setWidthAndHeight` and `create` on the builder, `isShowing` and `dismiss` directly on the popup, and `showAtLocation` for placement. `ShowEmotionFgt` and `EmojiFragment` get the same treatment, so all three end up on one popup API. That keeps the shared component single-shaped. For images I'll use Glide's own `RequestOptions` and `DiskCacheStrategy` instead of the unresolved helper types.

The cache choice needs care. The name `GIF_CACHE` does not say which Glide strategy it meant, and the other emotion screens are settling on `DiskCacheStrategy.NONE`. I'll use `NONE` here too, so every preview path behaves alike. The trade-off is that each hover re-reads the source file or URL instead of a disk-cached copy. That is worth keeping in mind if previews feel slow.

The placement arguments stay as they are. Gravity is 0, x is the item's screen x plus half its width minus `dpToPx(70)`, and y is the item's screen y minus `dpToPx(140)`. The popup stays non-focusable and not outside-touchable, so the drag keeps reaching the list.

The `EmotionItemClickListener` subclass loads the same GIF with the same broken options, so it needs the identical import and `RequestOptions` change. Otherwise the module still won't build. `showEmotionPopup` guards on a null `popupHelper`, but the touch handler calls `isShowing()` without that guard. So the popup must still be built in init before touches arrive.

A test should pin down a few things. The module compiles. A long press shows the popup at the computed offset, and moving onto a different item reloads the GIF and re-shows the popup. Both ACTION_UP and ACTION_CANCEL clear `selecting` and dismiss a visible popup. Dismissing when nothing is showing must stay a no-op.